The profile editor's Scripts page has two problems. A post-script field that holds only spaces counts as filled, so a profile with custom scripts enabled and nothing real entered can pass the "at least one field" check. And the folder browser can fail to open, or behave oddly, when the remembered last chooser path is missing or no longer a directory. Both should be handled gracefully.

In the validation block, the pre-script flags already use StringUtils.isBlank, but the post-script flags check only for null or isEmpty. A whitespace-only post command, path or timeout therefore counts as provided. When every pre field is empty and a post field holds only spaces, the "at least one field" rule passes even though nothing usable was entered. I'm switching the three post checks to StringUtils.isBlank so both sections follow the same rule. I'm not trimming the values on input, because that would change what gets stored. Whether later parsing of the timeout copes with blank strings still needs a look.

In browseFolder, the code passes new File(GeneralPreferencesManager.getLastFileChooserPath()) straight to DirectoryChooser.setInitialDirectory. If the preference returns null, the File constructor throws. If the path points to a deleted folder or to a file, JavaFX probably rejects it when the dialog is shown. I'll set the initial directory only when the path is non-null and isDirectory(), and otherwise let the chooser use its default. Tests should cover whitespace-only post fields with empty pre fields being rejected, and browsing with a null, missing or file-valued last path still opening the dialog.